The usage-history factory calls `createUsageHistoryPresenter` on `PresenterFactory`, but that module method has been renamed to `createUsageHistoryView`. The factory no longer lines up with the module and probably fails to compile. It needs to call the current method again so injection of `UsageHistoryPresenter` works.

`provideUsageHistory` passes `activityTrackerSource` and `materialCatalog` to `presenterFactory.createUsageHistoryPresenter` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The module method now goes by `createUsageHistoryView`, so the call points at a name that is probably gone. The related factories (tool data source, reminder service, task presenter and others) are being brought into line with renamed module methods in the same way. That suggests keeping the method names and argument order in step with the module, rather than adding an alias or adapter on `PresenterFactory`.

I only change the call target and the Javadoc that names it. The arguments, the null check and its message stay as they are. I still need to confirm that `createUsageHistoryView` takes the same two parameters and returns something assignable to `UsageHistoryPresenter`. A test should check two things. First, the factory returns whatever the module produces. Second, a null from the module still throws `NullPointerException` with the same message.